Enemy bullet code such as CrabBullet refers to its skeleton resource set and skeleton methods by short names whose meaning is unclear (BitmapCacher.V1, skeleton.v()). These should become readable, consistent across bullet classes, with gameplay behaviour left exactly the same.

Today the CrabBullet constructor builds its SkeletonAnimation from BitmapCacher.V1, then builds a CollisionSpineAABB from that skeleton. On reuse, initialize calls skeleton.v(), plays ANIM without looping and calls q(directionX > 0). Nothing in these names says that V1 is the shared enemy-bullet skeleton resource set or that v() resets the skeleton to its setup pose. The same opaque calls recur in WhiteMonkeyStaff, SpikyBullet, CustomBullet and FruitBomb. I am renaming them across the bullet classes together, because CrabBullet stops compiling if it keeps the old names once BitmapCacher and the skeleton class change.

I only touch the resource reference and the pose-reset call here. I keep the order the same: the collision still has to be created after the animation, and the pose still has to reset before play. The q(...) direction call stays as it is in this file. It probably controls horizontal flipping, and WhiteMonkeyStaff already uses setFlipX, so this still needs a look. A test should show that a reused crab bullet still starts from a clean pose and plays ANIM once. It should also show that the bullet faces according to the sign of directionX and keeps the same collision bounds as before.